Throughout the app, views are still fetched with explicit casts like `(Button) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant and the IDE flags them as lint warnings. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In `RecordPausedDialog`'s setup, the title `TextView` and the resume, restart and finish `Button`s are each obtained by casting the result of `findViewById`. Because `findViewById` is now generic, the target type can be inferred from the field or local declaration. The casts add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. Inference then yields the same runtime check, so a mismatched view type still fails at the assignment.

I won't touch the listener wiring. This is a project-wide cleanup, so the other dialogs, activities and adapters that use the same pattern get the same edit. Casts on other calls, like `getParent()` or the activity context, probably have to stay because those methods aren't generic. No new test is really needed. The project should compile, and opening the paused dialog should still show working buttons.